The shared click router still holds several local variables that read static members of other screens and helpers but are never used: request codes on PageDetailActivity, PageOwnerInboxActivity, PayoutRequestActivity and PlaceMomentsActivity, AppHelpers.mainHandler, and PresseActivity.handledPaths. Handler and field names are being tidied across the app, and these dead reads tie the router to members it does not need, so a rename elsewhere can break its build for no reason. The router should depend only on what each click branch really uses. Every click must behave exactly as it does today.

Today several branches of the router's switch begin by copying a static value into a local and then never touching it again. The delete-review branch and the product branch both read PageDetailActivity.REQUEST_PAGE_PHOTO. The reply-area branch reads PageOwnerInboxActivity.REQUEST_CHANGE. The payout-method branch reads PayoutRequestActivity.requestCode. The payout confirmation reads AppHelpers.mainHandler while it builds its message. The place-moments toggle reads PlaceMomentsActivity.requestCode, and the press-link branch reads PresseActivity.handledPaths. None of these values feeds into any later statement. They only add compile-time links to fields on other classes.

This matters now because handler fields are being renamed and exposed with @JvmField across many activities, with callers elsewhere moving to names such as mainHandler. Any field the router reads for nothing is one more place that has to keep compiling through that churn. Keeping each read in step with every rename would preserve code that does nothing, so I delete these locals. I do not repoint them.

On behaviour: a static field read can force a class to initialise. In each branch, though, the class is already in use. The receiver or payload is cast to an instance of that activity, and the payout branch calls AppHelpers.rateLabel on the very next line. So dropping the reads probably changes no initialisation order. The ViewEffects.handlerHolder reads stay where they are. I have not checked whether they are used later in those branches, and that still needs a look. The rest of each branch stays as it is: the press animation, the haptic feedback, the check for a null view, hiding the delete button, showing the reply container, the reduced-motion path, and the message formatting. I also need to confirm nothing else in the project relies on these exact members only through this router.

A test should pin down that each affected click does the same thing as before. Deleting a review should still ask for confirmation with the confirm_delete_review_title string. The product click should still give haptic feedback when the view is not null. The reply area should still hide the delete button and show the container, at full alpha and with no offset under reduced motion. The payout confirmation text should still include the amount, the account details and the rate label. The moments toggle should still request the opposite of the current flag, and the press link should still resolve its path from the link URL.